In the private policy dialog, the local variable that holds the policy text is called `str1`. The name says nothing about its contents, and the nearby comment and the index calculations all refer to it by that name. The wanted outcome is a descriptive name for this variable, so that anyone reading or editing the span setup can see what text the indices are measured against. It belongs with a wider naming cleanup across the dialog and view classes, where vague parameter names are being made descriptive. Behaviour must not change.

In the dialog's setup, the full Chinese policy text is stored in a local `str1`. The code then finds the positions of the two bracketed markers, 《用户协议》 and 《隐私政策》, with `indexOf`. It computes each end index as the start plus the marker's length, appends the text to a `SpannableStringBuilder`, and attaches clickable spans over those ranges. The comment above warns that each marker must appear in the string exactly as written. Otherwise `indexOf` returns -1 and `setSpan` rejects the range. That comment names `str1` directly, so it has to follow the rename.

I'm renaming the variable to `policyText`. That fits the other naming fixes going in alongside it, such as `inputText` and `view` replacing unclear parameter names. It is a purely local rename. Every use sits inside this method: the four index computations, the append, and the comment. No signature or field is involved, so nothing outside needs to change. I'm leaving the string literal and the marker literals exactly as they are. Any edit to those could break the exact-match requirement and make `setSpan` throw.

There is no edge-case behaviour to reason about beyond making sure every reference is updated, and the compiler will catch any missed one in code, though not in the comment. A test, if one is worth writing, should confirm that both clickable spans still cover exactly the 《用户协议》 and 《隐私政策》 ranges in the built text. That is the same check that would guard against a marker mismatch after any future wording edit.